VideoChatContent stores a video message's file and length under audio names: the field `audio`, plus getAudio, setAudio, getAudioDuration and setAudioDuration. Anyone reading the chat adapter or tests has to guess that "audio" means the video here. Rename these to video names so the model reads correctly.

Right now VideoChatContent keeps its source and length in fields called audio and audioDuration. The constructor parameters, getters and setters use the same audio names, probably copied from AudioChatContent. Behaviour is fine. The problem is naming: ChatAdapter passes getAudio() into GlideUtils.loadVideoCover and onViewVideo, which looks like a bug when it isn't. I'm renaming the field, the constructor parameters and all four accessors to video and videoDuration. I'm not keeping the old names as deprecated aliases, since the type lives inside the uikit and extra methods would just keep the confusion alive. avatar and isPlay stay as they are.

Every caller has to move with it. That means ChatAdapter's left and right video branches, ParseChatMsgHelperTest, and KumanChatMediaTest. Any other place that builds or reads VideoChatContent, such as the parse helper, still needs a look. Tests should confirm a parsed video message reports its duration through getVideoDuration, e.g. the existing 7 and 12 checks.